The gift rocket test only exercises the rocket's view model. It sends crowns, then reads the rocket's value, percent, level and launch history back from the server. None of that shows whether a room user actually sees the rocket work: that a full rocket launches and its movie finishes, that a reward is offered, and that the room's rocket icon counts the rockets still unclaimed. The test should go through the open room screen the way a person meets it. Then a broken launch, reward prompt or icon count fails the test, not just a broken API.

The current test logs in a guest and an owner and enters the owner's room. It fires ten crowns through `Api.NewRoom.sendMultipleGift` with RxNet, then builds a `GiftRocketVM` by hand and calls `giftRocketInfo` and `giftRocketHisList`. It asserts on the live data: 5,200 coins and 52 percent after the first batch, then the next level with 400 coins left over, then one entry in the history. It is a careful check of the numbers the server returns. But nothing on screen is involved. The rocket movie, the reward dialog and the icon on the room page could all be broken and the test would still pass. I want it to match how a user sees the feature, as the room music test is moving from its view model to the room's music icon.

So I open the room through the same path a user takes. The fan logs in with `RoomStage.login`. The star is a second account from `Stage.other`; it opens a type-3 room with `/room/open` and enters it with `/userroom/in`. The fan then reaches that room with `RoomScreens.lobby`, `openRoom` and `roomScreen`. This gives me a live room screen whose rocket view reacts to the room's gift messages. I no longer call the view model or RxNet myself, so those imports and the `tenCrowns` helper go.

For the gifts I send raw `/gift/sendV3` calls from three accounts: the star, `Stage.self()` and a third pal. Each sends one yacht (gift 4) and eight crowns (gift 3), 9,360 coins per giver. Across three givers that is enough to fill two levels of 10,000 coins, so two rockets launch. A giver cannot gift to itself, so the fan sends to the star and everyone else sends to the fan. Filling two levels rather than one is deliberate. With two launches, claiming one reward must leave the icon at "1". That separates a correct count from one that just shows or hides.

I detect the launches by what appears on screen. Each full rocket should play its movie to the end and then show a `GiftRocketRewardDialog`. I gather these from `ShadowDialog.getShownDialogs()`. That list also keeps dismissed dialogs, so I filter on `isShowing`. I wait for exactly two reward dialogs. The movies take real time, so I give `RoomStage.until` a 30,000 ms limit instead of the default. Then I tap `iv_reward_open` on the first dialog with `RoomStage.tap`, as a person would to claim the reward.

After the claim I check the room screen's binding. `grIconView` must be shown, and its `yq_stv_gift_rocket_count` text must read "1", the one rocket not yet claimed. I poll for this rather than reading it once, because the count probably changes only after the claim returns. I also assert that `giftRocketLotteryView` is `View.GONE`. That pins down that the launch overlay has cleared and is not covering the room after the reward step.

The test no longer checks exact coin values, percent or history length. I accept that, because those come from the server and other checks can cover them. The test now pins down what the server cannot show: two launches, two reward prompts, one claim, and an icon counting the rest. I rename the test and rewrite its doc comment to describe this flow.